The GUI tests talk to the screen through short, vague helpers such as set, text and answer, and each test base has its own names for the same jobs. Typing into a field, reading its text or answering a dialog looks different from one test class to the next. I want one clear, shared set of helper names used by every UI test, with each test checking exactly what it checks today.

MenuTest extends SessionSteps and uses, among others, three helpers from it. set fills a field by id, text reads a field's contents, and answer clicks a button in a dialog and returns the dialog's text. The representative tests extend RepresentativeTestBase and use their own words for similar steps: type, press and toolbar, plus register and appoint for server-side setup. The names tell you little. "text" could be a getter or a setter, and "answer" does not say that it closes a dialog. I am moving all of these onto one descriptive vocabulary: setText, textOf and answerDialog. In the representative tests, fireButton and openFromToolbar take an explicit view() or pane id, and setup goes through the static ServiceSetup methods. I could keep the old names as thin aliases, but then two vocabularies would live side by side and drift apart, so I am renaming every call site.

In MenuTest the change is only the names. The ids, strings and assertions stay exactly as they are. That includes the proxy flow, the "Επιτυχής σύνδεση" check in the about dialog, and the user info fields #afmField and #username. textOf has a form with an explicit root and a form without one. Here I want the form without a root, which probably reads from the active stage the way text did. I still need to check that answerDialog waits for and dismisses the dialog the way answer did. The existing tests act as the guard: they should pass with their meaning unchanged, and no old helper name should still be in use anywhere.